The account screen's progress overlay card is very hard to read and maintain. Its composition code is full of unclear short type and call names that hide what each value is: the modifier, the layout policies, the composition-local map, the node setters, the aspect-ratio and clip calls, the shape, the content scale, the remote image call and the progress clamp. I want the overlay written against the real, named Compose and Kotlin APIs, matching the sibling account-screen files, so the next person can follow and safely change it. Rendering and behaviour must stay exactly as they are.

Today the overlay builds a column holding a 16:9 thumbnail box. It sets up the column measure policy, the composite key hash and the current composition-local map, then materialises the modifier and creates or reuses a node. It writes the measure policy, locals, key hash, deactivation assertion and modifier through ComposeUiNode setters. Inside the box it draws a remote image with a placeholder lambda and a progress track. Almost every local is typed with a name like b0.m_2, u.w_2, N.n0_2, B0.f_2 or z0.K_2, and several calls go through names like u.c_2.g, f0.f_2.b, i0.x_2.b, z0.g_2.a, d3.s_2.a and l3.e_2.x. The code runs, but a reader cannot tell what any of it means without tracing each name.

What I need is a faithful mapping from each unclear name to the Compose or Kotlin API it already represents. Most of the mapping comes from the right-hand sides. Modifier.Companion is assigned to b0.m_2, so that type is Modifier.Companion. The columnMeasurePolicy and maybeCachedBoxMeasurePolicy results are MeasurePolicy. getCurrentCompositionLocalMap returns CompositionLocalMap. getConstructor is a Function0. The setters are Function2, and the deactivated-node assertion is a Function1. The calls need more care. u.c_2.g, called with a modifier and 1.7777778, is AspectRatioKt.aspectRatio. f0.f_2.b, called with a rounded-corner shape, is ClipKt.clip. The shape reused for both backgrounds becomes RectangleShapeKt.getRectangleShape(). z0.g_2.a becomes ContentScale.Companion.getCrop(). The image call becomes Widgets.RemoteImage. The clamp becomes RangesKt.coerceIn. The track alignment b0.c_2.s becomes Alignment.Companion.getBottomStart(), and u.t_2.a becomes BoxScopeInstance.INSTANCE. B0.i_2.a.getClass() is the same no-op touch of ComposeUiNode.Companion.

I could wrap all of this in new helpers on ComposeBridge, which the file already leans on for set, init, background and height. That would add another layer of indirection instead of removing one. Using the library names directly matches what the sibling files in app.ui.account are getting, so the package stays consistent. I only need to add imports, with no new abstractions.

The mapping has to be exact, because a wrong guess would still compile but change what is drawn. If the content scale were Fit instead of Crop, or the shape were not the rectangle shape, or the alignment were not bottom-start, the card would look different with no error. The progress logic has to stay as it is. It remains 0 when the duration is not positive and is otherwise clamped to between 0 and 1, so a position of 150 against 120 still gives 1. The order of the node setter calls, and the pairing of startReusableNode with the inserting check, must not move. I am leaving a few names alone for now because I have not confirmed what they are: u.c_2.e passed to the image, i0.r.b used for the track colour, and boxScope.a. Some comments also still mention l3.e_2.x, N.s_2 and o0, and probably need rewording later.

Adding the imports has one risk. Function2 must still resolve to the kotlin.jvm.functions type that the class already implements, and AspectRatioKt, ClipKt, RectangleShapeKt, ContentScale, MeasurePolicy, BoxScopeInstance, Widgets and RangesKt must all be importable here. Widgets.RemoteImage must accept the same argument list as the old call, including the 28032 flag. That still needs a look at the widgets code.

A test should confirm that the module compiles. It should also pin the visible behaviour: a 16:9 thumbnail clipped with corner radius 8, a cropped image with the placeholder, and a 5-tall bottom-aligned track whose fill is 0 for unknown duration, 0.25 for 30 of 120, and 1 for 150 of 120. A screenshot comparison against the current rendering would catch any mismatched mapping.